The insert, delete and update adapters for FileDaoBean, and the query that looks a file up by id, put an explicit (long) cast in front of every integer value they bind. The casts add nothing, because Java already widens an int to a long for bindLong. They also clutter code whose placeholder order is fragile. Worse, an explicit cast would quietly narrow a value if a getter's type ever changed, where the compiler would otherwise refuse. I want these bindings to rely on ordinary widening, with stored and queried values staying exactly as they are today.

Today every integer binding in this DAO goes through a (long) cast. That covers getId() at position 1 in the insert adapter, in the deletion adapter and in the update adapter. It covers getId() again at position 12, the WHERE key of the update. It covers getType() and getLevel() at positions 8 and 9 in both insert and update, and the id parameter of the single-row query on "SELECT * FROM file WHERE id = ?". Booleans already bind as a plain `? 1 : 0` expression and strings bind through bindString or bindNull. The integer fields are the only ones carrying the cast.

Whatever the getters return now, if it is int or long, dropping the cast changes nothing at runtime. bindLong takes a long, and Java widens the smaller integral type by itself. The reason to drop it is what the cast hides. An explicit (long) compiles for float and double too, truncating silently. Without the cast, only types that widen losslessly to long still compile, so a mismatch between FileDaoBean and the table becomes a compile error instead of corrupt rows. Other files change alongside this one, and the bean's field types may be among them. I still need to check that getId, getType and getLevel, and the id parameter, end up as int or long. If one of them became something wider, this code would stop compiling, and that is the point.

I am deliberately not touching the placeholder numbering or the null handling for the string columns and getCardType. The comments already warn that reordering silently misplaces values. The reason to keep this change narrow is to show at a glance that only the casts differ. The boolean bindings stay as they are, since they are already cast-free.

A test should round-trip a FileDaoBean through insert and then the query by id, and check that id, type and level come back unchanged. It should update a row and confirm the key still matches because positions 1 and 12 carry the same id. It should delete by id and confirm the row is gone, and that deleting an id with no row removes nothing. If the id is a long, one case should use a value beyond the int range, to show that nothing truncates along the way.